In DishListAdapter, the helpers that lower and raise a dish's order count, and the code that fills in section headers, name their DishInfoBean `lj`. The name says nothing about what it holds, so a reader of the minimum-order rules or the header text has to trace it back to its type. I want these spots to use a name that plainly says the object is a dish. Behaviour must stay exactly the same: counts, visibility changes, callbacks and header text all unchanged. The point is only to make the adapter easier to read and maintain.

Three places in the adapter work on a DishInfoBean named `lj`: the parameter of `reduce`, the parameter of `increase`, and a local in the section-header method that is read out of `pruductCagests` at a computed index. The name is unclear and gives no hint of its type or role. Someone reading the minimum-quantity logic in `reduce`, which checks `getBeginQuantity()` and either drops the count to zero or takes one off, sees `lj.getBeginQuantity()` and has to look up what `lj` is. I'm renaming all three to `dish`, which matches the class name and how the surrounding comments talk about the item.

Here is what the code does today, which must not change. `reduce` acts only when the count is above zero. If a minimum order quantity is set and the count is at or below it, the count becomes `Math.max(nums - beginQuantity, 0)`. Otherwise it goes down by one. After that, under a condition, the reduce button and count view are hidden. The new count is stored and shown, `updateProduct` is called with code 1 when a listener exists, and `notifyDataSetChanged` rebinds every row. `increase` animates the reduce button in when the count is exactly 1, stores and shows the count, calls `updateProduct` with code 0, and then works out window coordinates for `mHolderClickListener`. The header code shows either the second food type name, falling back to the food type name, when `headerType == 1`. Otherwise it shows menu name, meal name and time, plus the reverse time in the day field.

I considered a more descriptive name such as `dishInfo`, but `dish` is short and still clear where it sits beside `holder`. In the header method it also keeps the local distinct from `nums`, the index it is fetched with. I'm deliberately leaving the misspelled `pruductCagests` field and the other local names alone. Renaming a field reaches wider than these three scopes and belongs in its own change, so this one stays easy to review.

The main risk in a rename like this is a collision. I need to confirm there is no other `dish` variable or field that the new name would shadow, or that a lambda or inner class in these methods already refers to under that name. From the visible code the parameter is only read through method calls, so shadowing a field would be the only way to break things. It still needs a check across the whole file. I also need to rename every use inside each scope, including the reference in the `updateProduct` call and any uses in the stretch of `increase` I haven't re-read yet. Otherwise the code won't compile, which at least makes a miss obvious.

Nothing outside these methods should change. Callers pass arguments by position, so the parameter names don't affect them, and `DishInfoBean` itself is untouched. The callback interface gets the same object with the same action codes as before.

A test doesn't need to change for a pure rename, but the existing behaviour is worth pinning down if it isn't already. With a minimum of 3, reducing from 3 should give 0 and reducing from 5 should give 4, as the comment states. With no minimum set, reducing should drop the count by exactly one. A count of zero should leave the count unchanged and skip the callback. Increasing should call `updateProduct` with 0 and reducing should call it with 1. Header text for both `headerType` branches should match the fields above.